Callers of ApiClient.sendRequest and post pass an errorClass that says how an error body should be read. The result still comes back as ApiResponse<T, Any?>, so the error body's type is lost and every caller has to cast it. The response should carry the caller's error type, so error handling is type-checked. post should keep behaving exactly like sendRequest.

Right now sendRequest takes errorClass as Class<*> and returns ApiResponse<T, Any?>. post is a top-level extension on ApiClient that forwards to it with the same loose types. I want a second type parameter E, with errorClass typed as Class<E> and the result as ApiResponse<T, E>. That ties the error side of the response to the class the caller passed in. The change spreads outward. TypedCallback builds its continuation as Continuation<ApiResponse<T, Any?>>, so it needs an E parameter too. SwarmClient's override of sendRequest has to take the new signature. Any other ApiClient implementation or test fake probably needs the same change, and I still have to check for those.

I'm moving post into the interface as a member with a default body that just calls sendRequest. It stays a plain alias, but it is now resolved as a member. Callers then no longer need to import it, and an implementation can override it if it ever has to. Other extensions such as requestFlow and fetchFlow stay top-level, so files that use them need explicit imports. A test should check two things: an error reply comes back as an ApiResponse whose error value has the requested error class, and post returns exactly what sendRequest returns for the same arguments.